The fi_api module still exports its JSON packages: com.calnolio.fi_api.json to everyone, and its _serializer subpackage to Jackson databind. The module should stop offering JSON support as part of its public surface, so consumers no longer depend on or see those packages through it.

The module descriptor for com.calnolio.fi_api exports com.calnolio.fi_api.json unconditionally. It also has a qualified export of com.calnolio.fi_api.json._serializer to com.fasterxml.jackson.databind only, with a comment saying other modules must not use the serializer types directly. Dropping both exports takes JSON out of the module's API. A narrower qualified export would still keep those packages here, so it does not fit. The rest of the exports and the requires clauses, including annotations and com.calnolio.base, stay as they are.

An export that names a package the module no longer contains fails at compile time. So the json and json._serializer packages probably move out or are deleted together with these exports. I still need to check whether any requires clause for Jackson exists only for that serialization code and should go too. I also need to check whether other modules import com.calnolio.fi_api.json types or rely on Jackson finding serializers through this module. Any of those would need a new home. A useful check is that the module compiles and that dependent modules build without these packages.